The zero-argument screen actions, such as the apps diary resume callback, build on unclear short-named base classes and a placeholder return value. Readers can't tell what they are or how they fit Kotlin callers. They should use the standard Kotlin lambda and Unit types so intent is obvious.

ResumeAction holds an AppsDiaryFragment. Its invoke restarts the fragment's animations and returns df.t_2.a. It extends qf.m_2 and implements pf.a_2. From their use, these are probably Kotlin's lambda base class, the Function0 interface and the Unit singleton under unclear names. Many sibling actions share the same shape, for example RefreshAction in spam, the success and final-screen actions, and the feature exit actions. So I am replacing the types everywhere at once rather than wrapping or aliasing them, which would keep the confusing names alive. ResumeAction then extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The body stays the same.

One thing still needs checking. Callers that accept these actions must be typed against Function0 and not the old interface, or the handoff breaks. The Lambda constructor also needs arity 0, which the constructor body probably already passes. A test should show that invoking ResumeAction starts the fragment's animations and returns Unit.INSTANCE.